The image download job in GetExerciseStepImageJob is harder to read than it needs to be. The downloaded file sits in a variable named "asd". A Uri is built from that file and never used, and Android's Uri is imported only for it. A throwaway local holds the sync event just to post it. The job should work exactly as before, only read cleanly.

Right now the job picks the first external files directory and builds a File named exerciseId_stepId inside it. It streams the image body from ExerciseService.loadImage into a FileOutputStream on that file, then decrements the sync counter. After that it posts a SynchronizeEvent and calls updateExercise. The File lives in a local called asd, which tells a reader nothing. Uri.fromFile(asd) is assigned to fileUri, but fileUri is never read, so the only reason the android.net.Uri import exists is that dead line. I'm renaming the file to imageFile and deleting the Uri line and its import.

I'm also posting the SynchronizeEvent inline rather than through a local, which is the same cleanup I'm making in GetExerciseVideoJob. I won't route the path through Utils.makeFileUri even though it produces the same "exerciseId_stepId" name. The job needs a File to open a stream, not a Uri, so that would only add a conversion. Behaviour doesn't change: same path, same copy loop, same event and same order. Any test that checks the file at that path and the posted event should keep passing unchanged.